In OrderQuanController, the field that stores the QuanActionListener is named stateListener2. The name is unclear: the "2" hints at a first state listener that isn't there, and it hides that the field holds the quan action callback. It should be renamed to match its type and purpose so the verify and state-change paths are easier to read. Behavior must not change.

The controller keeps one private QuanActionListener, set through setStateListener. It is read in two places. The verifyQuan callback checks it for null, dispatches the state through quanStateCache, and calls onVerified. onStateChanged checks it for null, refreshes quanBeans from the cache, works out enableButton, and calls onButtonState with the errcode. The name stateListener2 says nothing about that role. I'll rename the field to quanActionListener, after its type, so each read site plainly refers to the action listener.

This is a pure rename, so every use has to change together: the declaration, the assignment in setStateListener, both null checks and both calls. Otherwise it won't compile. I'm keeping the public setter setStateListener and its parameter name as they are. The field is private, so nothing outside the class is affected, while renaming the setter would mean changing its callers too. The null guards must keep exactly the same meaning. If no listener is set, verifyQuan still updates the cache and skips dispatching, and onStateChanged still does nothing. No new test is strictly needed. Existing tests of verifyQuan and onStateChanged, with and without a listener set, should pass unchanged.